Several screens and adapters hold single-use local variables. Each one only carries a value straight into the next call, such as a JSON string put into an intent extra or an asset list copied into a backing list. This adds clutter with no benefit. The code should read more directly, and behaviour must stay exactly as it is.

In UserInfoActivity, the "UserJson" extra is first read into a local string and only then parsed by Gson into a UserModel. The forum assets are fetched into a local forumModel list that is used once by forumModelList.addAll. Neither local is needed: each value is consumed right away. The same pattern shows up where the extra is produced. In PeopleNearby_Adapter and Userinfo_Adapter, gson.toJson goes into a temporary before putExtra. HeartLeaveActivity and PeopleNearbyActivity copy asset lists through locals, and the onCreateViewHolder in Userinfo_Adapter builds a holder only to return it. I inline each of these rather than renaming or extracting helpers, because the goal is less noise and not a new abstraction.

Order has to stay the same. clear() still runs before addAll. Collections.shuffle still runs after the add. The refresh path still takes subList(0, 10) of a freshly fetched list. The hasExtra guard stays around the parse. A quick check should confirm that the user header still loads from the extra and that the lists fill as before.